The GET helpers in HttpClient (the public static executeGet and the private executeGetString) currently route through a private method named executePost, even though that method sends a plain GET with no body. The misleading name makes the GET path look like a POST. Callers and maintainers need the GET path to be named for what it does.

Right now the private single-argument executePost(String url) builds a Request with only the url set and executes it. With no form body, OkHttp sends that as a GET. Both executeGet and executeGetString call it. So the behaviour is correct, but the name collides with the varargs POST overload, and readers can easily believe these helpers send POSTs. It is also easy to call the wrong overload by accident. I'll rename the no-body method to executeGetRequest so it can't be confused with the form-posting overload, and point both call sites at it. I'm not changing how the request is built.

The inline comment that mentions "the varargs overload" should now name executePost explicitly, since the two methods no longer share a name. Because the method is private, the call sites in this class are probably the only ones, but I'll search for any other use of the single-argument form. A test should check that executeGet sends a GET with no body to the given url.